The audio player's tracking events (Audio Play, Audio Pause, and the Download status report) are sent whenever the app's general analytics switch is on. They should instead go out only while a user session is active. This should match how the reader, library, subscription, discovery and video screens report their actions. It matters because player events logged outside a session are inconsistent with the rest of the app's reporting.

Right now every "N- Audio Player/Action" event in this fragment is guarded by `BaseApplication.isAnalyticsEnabled`. That covers the play triggered right after `mainViewModel.playAudio(it, false)`, the download report carrying "N- Url" and "N- Status", and both branches of `togglePlayback`. The pause branch runs when the state is buffering or playing; the play branch runs otherwise. The guard only reflects a global toggle, so events can be sent when no session exists. I want the same guard the other screens are moving to: `BaseApplication.isSessionActive`. I swap the condition at each of the four call sites and leave the payloads and the `AnalyticsTracker.getInstance()!!.trackEvent(..., false)` calls exactly as they are.

I could add a helper in the fragment that wraps the check. But the other files keep the check inline (an `if`, or `takeIf` in the library screen) at each call site, so I follow that pattern and avoid a one-off abstraction. I still need to look at how `isSessionActive` gets set and cleared. If it lags behind login or resume, the first Audio Play event could probably be dropped. The matching analytics guards in the reader, library, subscription, discovery, lesson and click-dispatch code change alongside this one.

A test should pin down two cases. With the session inactive, pressing play, pausing or finishing a download sends nothing to the tracker. With the session active, each action sends exactly one "N- Audio Player/Action" event with the right "N- Action" value, whatever the analytics flag says.